When the chat member screen closes, the chat summary page request started by MemberVM's load() keeps running, because it is not tied to the view model's lifetime. The request should be cancelled once the view model is cleared, so no work outlives the screen.

Right now load() starts its coroutine in GlobalScope. It posts "chat/summary-list" with page and group_id, awaits the result and passes it to processData. Nothing ties that coroutine to MemberVM, so clearing the view model leaves the request running and its result still reaches processData. The fix is to launch in viewModelScope, which is cancelled in onCleared. viewModelScope defaults to the main dispatcher, and I'm not certain what thread the http builder, await and processData expect. I pass Dispatchers.Default to keep the coroutine off the main thread, as GlobalScope did. I'll update the comment that says the request is not cancelled. I also need the viewModelScope and Dispatchers imports, and I drop the GlobalScope one.

The group_id-before-calling rule stays as it is. The other per-request StateLiveData calls in the class probably use GlobalScope too and still need a look. A test should clear the view model during a pending load() and check that processData is not called afterward.